The method in ShareUtils that reads the stored default-video JSON keeps that text in a local called xListVideo. The name is unclear and does not say what the string holds. It should describe its contents so the parsing code is easier to follow. Behaviour must not change.

The method reads the DEFAULT_VIDEO entry from the SHARE preferences into a string called xListVideo. If the string is non-empty, it builds a JSONObject from it and picks either the "part1" or the "part2_3" array. It then joins each entry onto the fixed file-name prefix to produce the URL list. The name xListVideo suggests a list, but the value is really raw JSON text for an object. I am renaming it to defaultVideoJson, which matches the preference key and says it is unparsed JSON. The parsed value, jsDefaultVideo, keeps its name.

This is purely a rename of a local. The empty-string check, the JSON parsing, the part==1 branch, and the fallback to an empty list all stay exactly as they are. Only the declaration and the two uses of the variable change. Because it is a local, nothing outside the method needs updating. The same kind of cleanup of vague local names is happening in the filter dialogs and fragments alongside this one. There is no new behaviour to test. Existing behaviour should stay the same: empty or invalid stored text gives an empty list, and part 1 versus any other part selects the matching array.